The editor screen and its adapters are full of explicit casts that do nothing. These include casting the result of findViewById to RelativeLayout, TextSticker or ImagerSticker, casting items taken from generic lists, and qualifying fields with the enclosing class name. This adds noise, triggers lint and IDE warnings, and makes the code harder to read. I want these redundant casts and qualifiers cleaned up without any change to behaviour.

In EditActivity, relativeLayout is assigned from findViewById(R.id.relative) with an explicit RelativeLayout cast. The loop that deselects stickers does the same: it casts findViewById(relativeLayout.getChildAt(i).getId()) to TextSticker or ImagerSticker right after an instanceof check on the same child. Since findViewById is generic with an inferred return type on current AppCompat/SDK levels, these casts are redundant. The sibling adapters have the same pattern on their view lookups, on casts of typed list elements such as Effect, Filter and Data, and on verbose Outer.this qualifiers inside anonymous listeners. I'm removing them all as one consistent cleanup rather than suppressing the warnings.

The fix is purely syntactic. The inferred type comes from the declared variable, so the runtime check simply moves to an implicit cast and behaviour is identical. If a view's actual class were wrong, it would still fail with ClassCastException. One oddity I leave alone: the loop re-looks-up the child by id instead of casting getChildAt(i) directly. Changing that could alter behaviour if ids collide, so it's out of scope. I should confirm that compileSdk and the AppCompat version provide the generic findViewById, and that the lists really are parameterized. Otherwise the build breaks, and that compile check is effectively the test. Existing UI behaviour should be unchanged, with no new tests needed.